When a new domain is created, its shared lists (pick lists, field sets, icons, ACLs, alias maps) show no names, or different ones, until the domain is saved and reopened. A fresh list should show the same localized names as one read back from a stream, so the UI stays consistent.

Right now the constructor of FieldListProviderList builds fresh instances of the shared lists. I can see fieldSets, pickLists and aliasMaps being created, and statusIconMaps and fieldACLs are probably set up just before them. Nothing gives any of these a display name. The stream layout comment says the five shared lists are read back in a fixed order, and the read path probably assigns names from the resource bundle there. So a list that has been read back is labelled, and a brand-new one is not. The simplest fix is to call setName4 in the constructor, using the same bundle keys: "Pick_Lists", "Field_Sets", "Icons", "ACLs" and "Alias_Maps".

I still need to check that the read path uses exactly these keys and that resourceBundle is initialised before the constructor runs. Otherwise the new code would throw or show different text. If deserialization assigns names itself, it simply overwrites them, which does no harm. A test should build a new list and assert that each shared list's name matches what a read-back list reports.